The 60-second limit on waiting for attachment preloads is hard-coded separately in the repair helper and many resource services, written as both 60000 and 60_000. Tuning it means hunting down every copy. It should be defined once and shared, keeping today's behaviour.

In MissingAttachmentRepairHelper.loadAttachments, I preload full-size attachments, call spinWaitForLoadingWithTimeout with a literal 60000, and then read the loading status. The same literal appears across the resource services. One is CustomerResourceService, which writes it as 60_000, and InventoryItemResourceService also has it. Several of these services have comments that mention the number too. Nothing ties the copies together, so one could easily drift from the others. I'll add a shared constant, ATTACHMENTS_LOADING_TIMEOUT_MILLIS, to the existing AppConstants class and point every call at it. Putting it in AppConstants is better than a field inside the preload service, because this is an app-wide tuning value and most of the callers already import from the common package.

The value has to stay at 60000 milliseconds so that timeout behaviour does not change. The comments in the services that state "60000 ms" or "one minute" probably need a look, because they now describe the constant only indirectly. I should also check for other files that still use the literal. For a test, I'd pin down that the constant is 60000 and that the repair helper passes it to spinWaitForLoadingWithTimeout.